Adding a product to a wishlist from the shared repository entry points fires no analytics event today. A favourite from the product page or a collection therefore never reaches our analytics, while other key actions such as product views, sign-up and purchases are being wired up. Wishlist adds that carry a product should be reported as a "favorited" event so engagement reports are complete.

In WishlistRepository, addVariantToWishlist(productVariantId, product) just forwards to addVariantToWishlistWithId using the first list key in the wishlist cache. The overload that takes listId, variantId, a WishlistAddType source, and collection id and name also forwards straight to addVariantToWishlistWithId. Both overloads receive the product but never use it for tracking. addVariantToWishlistWithId only gets an id, so it cannot report which product was favourited.

I'll chain .also { AnalyticsHelper.newInstance().logFavorited(product) } onto the two overloads that have a product. This keeps each body a single expression and the return value unchanged. I won't put the logging inside addVariantToWishlistWithId, because it has no product. That call is also public and callers use it directly. WishlistSelectorViewModel calls it directly, so that caller logs on its own right after the add. The event fires only after the update suspends and returns. If the update throws, nothing is logged. A test should check that each product overload logs exactly once with the right product, and that the id-only path logs nothing by itself.